The share poster dialog (poster, link and tiktok tabs) is built on helper classes with unclear names: a pager adapter base, a page-change wrapper, a string decoder for the permission list, a permission request wrapper, and a share helper from a stray package. Other screens are moving to the project's standard permission library and utilities, and this dialog should match them. Storage permission prompts, the per-tab share actions, the shareType switch on page change and the share reward report must all behave as before. The dialog should be readable and consistent with the rest of the app.

Right now SharePosterDialog builds its pager on a base class called h0_2 and listens for page changes through PageSelectedEvent. It gets the storage permission list from CipherDecoder.decode(context, 1) and asks for it through PermissionRequest. ShareHelper comes from a share package. None of these names say what the class does. The dialog works, but any reader has to dig into each helper to learn that h0_2 is a fragment pager adapter or that the decoder returns permission names. The video settings screen and the system permission screen are moving to RxPermissions, and the permission screen also to PermissionConfig.getReadPermissionArray, so this dialog is now the odd one out.

My plan is to keep the structure and swap in the clear types. SharePosterPagerAdapter extends FragmentPagerAdapter and keeps its FragmentManager constructor. Page changes go through SharePosterPageListener in app.dialog, which takes the dialog and updates shareType. It is still registered after setViewPager, as the existing comment requires. ShareHelper comes from com.solnora.live.util. In every permission branch, RxPermissions replaces PermissionRequest, and PermissionConfig.getReadPermissionArray(context, 1) replaces CipherDecoder.decode(context, 1). The context argument and the 1 stay the same, so the requested permissions should not change. I still need to confirm that getReadPermissionArray with 1 returns the same set the decoder did.

There is a second fix in the poster and tiktok branches. Today the disposable goes to posterFragment.mActivity.addDisposable and tiktokFragment.mActivity.addDisposable. I am moving it to the fragment's own addDisposable, so the subscription is tied to the fragment rather than the host activity. I need to check that those fragments' base class has addDisposable and clears it at the right time. I keep the guard that skips the request when mActivity is null or destroyed. In the DEFAULT_TYPE branch the RxPermissions subscription is not added to any disposable, as today, and it still subscribes with MultiTypeCallback(this).

I could keep the wrappers and only rename them. But the other screens already call RxPermissions and PermissionConfig directly, so a thin layer of our own would just be one more thing to keep in step. Using the library types directly is simpler.

The reward call changes from fetchShareReward(4) to api.notifyTask(4). The video settings screen already calls notifyTask(7) on its api, so this is the same task-report endpoint with this screen's id. It still runs for every share type, even when a permission branch was skipped, and its result is still ignored, as the comment says. I also need to check that no other code in the project still calls fetchShareReward or the old classes. The other changed files suggest they are being removed everywhere, so any remaining callers would stop compiling.

A test should pin down several things. Swiping or tapping tabs sets shareType to the page index. The first tab is current on open. A click on the poster or tiktok tab asks RxPermissions for getReadPermissionArray(context, 1) and passes the result to the e_2 consumer for that fragment. A DEFAULT_TYPE click routes to MultiTypeCallback. A destroyed or null fragment activity skips the prompt without crashing. notifyTask(4) fires once per button click whatever the tab.